The message classes in this package, HeaderMessage among them, are written against protobuf runtime types and methods with meaningless short names such as cxl, cyv, czb, cxx, cze, czf, cxg, cxh, plus a dispatch method called just a. Anyone reading or changing these classes has to guess what each name stands for. The goal is for the runtime base class, the dispatcher interface, the parser, the list type, the empty-list constant, the message-info holder, the builder and the registration call to carry descriptive names. Behaviour should stay exactly as it is.

HeaderMessage extends cxl and implements cyv. Its static block registers DEFAULT_INSTANCE through cxl.z. The constructor sets memoizedIsInitialized to 2 and points entries, a cxx, at cze.b. The override a(methodIndex, argument) switches on methodIndex - 1. It returns the init flag, a czf built from DEFAULT_INSTANCE and an object array, a fresh instance, a cxg builder, the default instance, and a lazily created cxh parser cached in the volatile PARSER under double-checked locking. None of these short names says what it does. That is the whole problem; there is no functional bug.

I'm renaming the shared runtime types in one pass rather than adding comments or aliases in each class. Java has no type aliases, and comments would repeat in every message class. The new names are GeneratedMessage with registerDefaultInstance, MethodDispatcher with dynamicMethod, Parser, ProtoList, ProtoArrayList.EMPTY, RawMessageInfo, Builder and ParserWrapper. Because cyv's method is being renamed, every implementing class must rename its override in the same step. Otherwise @Override fails to compile. ConfigMessage, ItemList2, Selection, BatchList and others follow the same pattern.

One edge case is ConfigMessage. It also uses a second list type, cxt, with cxo.a as its empty value. Folding that into ProtoList and ProtoArrayList.EMPTY changes behaviour, not just names. I'd like to avoid that and keep renaming separate from logic changes, so that part still needs a look. In HeaderMessage the switch cases, the object array and the locking stay as they are.

For tests, the project should build cleanly. A round-trip test on HeaderMessage should show the same parser is returned on repeated calls. It should also show the default instance's entries is the shared empty list.